The view binding classes for the profile and onboarding screens put an explicit cast in front of every Utils.findRequiredViewAsType or Utils.castView result, even though the call already takes the target class. These casts add noise and repeat each type twice. They should go, and binding behaviour should stay the same.

In ProfileButtonWellMetricsViewHolder's binding, btnAlternativeOptions and tvDeadline are assigned from Utils.findRequiredViewAsType with a leading (Button) or (TextView) cast. The call is also given Button.class or TextView.class. That class argument probably drives a generic return type, so the compiler can already infer the field type and the cast is redundant. The cleanup is to drop the cast and keep the call, its id, its description string and its class argument exactly as they are. Because the class argument stays, the runtime type check inside Utils is unchanged. A mismatched view should still fail with the same message.

I'll apply the same edit across the sibling bindings: the other V2ProfileWellMetricsAdapter holders, the ProfileMoodAdapter holders, and ConnectCareOnboardingDialogFragment, including its Utils.castView call. Fields assigned from plain findRequiredView, such as mainView and filterDateView, never had a cast. I still need to confirm that the generic signature exists on both helpers. A compile of the project is the real test. Existing view-holder binding tests should still pass unchanged.